The timestamp helper in TimerTool has the unclear name ConverTimeStamp4. It is misspelled and numbered, and it does not say what it does. It should get a descriptive name so that callers building the XML metadata read clearly. The output format must not change.

TimerTool.ConverTimeStamp4 takes a millisecond timestamp and returns it as a "yyyy-MM-dd HH:mm:ss" string in the local time zone, using SimpleDateFormat. Every place that writes the Root element's CreateDate and ModifyDate attributes calls it with a file's lastModified(). That covers this test activity, ImportPictureActivity in two spots, and MainActivity. The name misspells "convert", carries a meaningless "4", and breaks Java method naming conventions. I'm renaming it to formatTimeStamp, which says what it does.

This is a pure rename. I'm not adding a forwarding alias, because every caller in the project is being updated at the same time. The body and the format pattern stay exactly as they are, so the XML attribute values don't change. I still need to search the project for any remaining ConverTimeStamp4 references, or any reflection-based use, before finishing. A compile check is the main test. A small unit test could also pin that formatTimeStamp still yields the "yyyy-MM-dd HH:mm:ss" shape.